The onboarding fragments and other screens look up child views through a project-local ViewLookup helper that duplicates what AndroidX view binding already provides. We want these screens to rely on the library's lookup instead, so there is one maintained implementation and call sites keep working unchanged.

WelcomeFragment imports app.views.ViewLookup and, inside a try block, reads the pager's currentItem from requireActivity().findViewById<ViewPager2>(2131362462), playing the Lottie animation when the index is 0. I am switching the import to androidx.viewbinding.ViewBindings aliased as ViewLookup. The alias keeps every existing ViewLookup call site compiling without edits, which is less churn than renaming each use. The same import swap goes into LottieFragment, RatingDialog, the main activity binding and the other binding classes, so the old helper can probably be dropped afterwards once nothing else references it.

The pager lookup now gets an explicit !!, because findViewById is treated as nullable here. A missing pager then throws a NullPointerException, which the surrounding try swallows, leaving the animation untouched as the comment describes. A test should still check that the first onboarding page renders and its continue button advances the pager.